On Android 8.0 and later, the daily "today's photos" reminder that the alarm service posts never appears, because it is not attached to any notification channel. On newer Android versions, the pending intent that opens the bubble screen also needs an explicit mutability flag. The reminder should show reliably and open the bubble page when tapped.

Right now AlarmHandleService builds its reminder with a plain Notification.Builder and never sets a channel id. On API 26+ the system drops such notifications, so users never see the reminder. The PendingIntent that targets BubbleActivity uses only FLAG_UPDATE_CURRENT. Newer platforms require every PendingIntent to state whether it is mutable or immutable, and omitting that can throw when the intent is created. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE fits. The PendingIntent in AlarmHelper that schedules this service needs the same flag.

BrandUtils.createLocalRecommendNotification already has the channel logic inline. Instead of copying it here, I'll pull it out into a shared builder helper that creates the channel on SDK 26+ and sets it on the builder. Both call sites then use that helper, so the channel id and name stay in one place. Creating a channel that already exists is harmless, so calling it on every notification is fine. A test should check that on API 26+ the posted notification carries the app's channel id, and that the bubble PendingIntent is immutable.